The model tests for Framework, Vendor and TalvaLiaSettings spend their effort on plain getter/setter round-trips and the default model encoding instead of real behaviour. That makes them noisy and brittle. The suites should keep only the collection-handling checks that carry meaning.

In the Framework test, the one test method does two jobs. It first checks that getModelEncoding defaults to "UTF-8" and that frameworkVersion, installRoot and sdkInstallRoot come back exactly as they were set. Then it exercises setExecutablePaths and addExecutablePath. The first half only tests trivial accessors. If the model's default encoding or its field layout changes, these assertions fail without telling us anything useful. Vendor has the same mixed test. TalvaLiaSettings has a whole test, describesTheSettings, made of accessor round-trips.

I'm dropping the accessor and encoding assertions rather than moving them into separate tests, because they add no value. Each test is renamed after what it still checks, so Framework's becomes keepsExecutablePaths. The executable-path checks stay as they are. The imports for Arrays, and probably assertSame in the settings test, may now be unused and need a look.